Price filter events across the app are posted with bare integers: 1 means "reset the typed price range" and 2 means "apply/confirm it". Readers have to hunt for comments or the receiver to know what each number does. Posters and the receiver should state the intent by name, so the reset/confirm protocol is readable and harder to get wrong.

Today BrandDetailActivity posts new PriceFilterEvent(1) after reloading data when hasFilterType(4) is false, and again after searchProducts(true). Other posters do the same thing, including FilterAdapter2, SearchSortView, FilterPanelManager, FilterSelectedView, LiveDetailActivity and several filter content views, sending 1 or 2 inline. PriceFilterItemView switches on instruct and maps case 1 to resetPrice() and case 2 to applyPrice(). Nothing but comments and the receiver's switch ties the numbers to their meaning. I'll give PriceFilterEvent named int constants, RESET and CONFIRM, keeping their values at 1 and 2. That way the switch's case labels stay valid compile-time constants and behaviour doesn't change. An enum would be stricter, but it would change the constructor signature and the instruct field type for every caller. Constants are the smaller, purely cosmetic step.

Every poster has to switch over together, along with the receiver's case labels. Comments that cite "1" or "2" need updating too, such as the one in FilterSelectedView and the "1 resets, 2 applies" note on PriceFilterItemView. The comment in ProdFilterGridAdapter still describes the values as 1 and 2, so I should check whether it needs rewording as well. A test should pin down that RESET equals 1 and CONFIRM equals 2. It should also check that posting each one still triggers resetPrice or applyPrice respectively.